The CSJ bidding ad loaders refer to the ad slot identifier by several different fields: some use `codeId`, one uses `posId`, and others use `positionId`. Log tags are also split between `tag` and `logTag`. Every loader should take the slot id from `positionId`. The id sent to the SDK, the id in the bid request and the id in the logs then always match, and the base class has one source of truth.

Right now the base bidding class builds its `AdSlot` with `setCodeId(codeId)`. Its enabled and disabled log lines append `codeId`. `requestBid` receives `getPosId()`, `appId` and `codeId`. The subclasses are inconsistent too. `NativeExpressAdLoader2`, `NativeAdLoader` and `ExpressFeedAd` pass `codeId` to the slot builder. `NativeExpressFeedAd` passes `this.posId`. `FullScreenVideoAdLoader` already logs `positionId`, but next to `codeId`. So the same concept lives under more than one name. If those fields are ever populated differently, the SDK request, the S2S bid and the logs would disagree about which slot was used, and that is hard to trace. The fix is to collapse everything onto `positionId`, which is already in use. I'm not keeping `codeId` and syncing the two, because one name is simpler.

I'll switch the base class's slot builder, both log branches and the `requestBid` argument to `positionId`. I'll leave `getPosId()` as the first argument to `requestBid`, but I still need to check that it means something different from `positionId`. In the subclasses I'll make the same swap and move `tag` to `logTag` so logging is consistent. Any other subclass still reading `codeId`, `posId` or `tag` needs a look so nothing keeps the old fields alive. A test should check two things: the built `AdSlot` carries `positionId` as its code id, and `requestBid` receives that same value.